DML statements in the AST are split across six node types, one per operation: insert, update, upsert, delete, undelete and merge. Each adds nothing but its own visitor dispatch, so every visitor that cares about DML has to override twelve near-identical methods. The reference visitor already funnels all of them into one pair of helpers. Any new DML-aware visitor has to repeat that boilerplate, and it can silently miss an operation. DML should be one node kind that carries its operation and record expressions. Visitors should handle it with a single visit/visitEnd pair.

Today the statement builder maps each `Stmnt.Dml*Stmnt` case to its own class, such as `DmlInsertStatement` or `DmlMergeStatement`, passing the raw parser node. `DmlStatement` is already the abstract base holding the location, the `DmlOperation` and the converted expressions. Its only abstract parts are `visit`/`visitEnd`, which the subclasses implement to call the matching `AstVisitor` overload. So the six subclasses differ only in which overload they pick. `AstVisitor`, `PrintVisitor` and `ReferenceVisitor` each carry one overload per subclass. `ReferenceVisitor` just forwards all of them to private `enter`/`leave` helpers that read `getOperation()` and `getRecords()`.

The operation is already data on the node, so the type split adds nothing. I'll make `DmlStatement` concrete with a public constructor and have `traverse` call `visitor.visit(this, scope)` directly. I'll construct it from the switch in the builder with the right `DmlOperation` and expression list. Another option is to keep the subclasses and only collapse the visitor overloads onto the base type. That leaves six classes that no longer do anything, so I'll drop them. `AstVisitor` gets a single `visit(DmlStatement)`/`visitEnd(DmlStatement)` pair. `PrintVisitor` prints through that `visitEnd`. In `ReferenceVisitor` the `enter`/`leave` bodies become the overrides.

The builder has to reproduce what each subclass constructor did with its parser node. Insert, update, delete and undelete take `x.expr`. Merge takes `x.expr1` and `x.expr2` in that order. Upsert has an optional `x.field`: when present the list is `expr` then the field, otherwise just `expr`. I need to check that the base constructor's conversion of `Expr` to `Expression` handles the upsert field the same way the old subclass did. I also need to check that `getRecords()` still means the first expression or expressions and doesn't pick up the upsert key field. Any other visitor or test elsewhere that overrides the removed overloads will stop compiling, so I need to search for those and migrate them.

Tests should cover each of the six operations and confirm `getOperation()` matches the source keyword. Upsert needs a check both with and without the external-id field. Merge should keep both expressions in order. Reference collection should stay the same: the records are attributed to the right operation, and the operation stack is pushed and popped around nested expressions. Printed AST output for DML should also be unchanged. The reference visitor is also getting a separate addition in this work: `NewKeyValueObjectExpression` on an SObject records STORE references for its name = value fields. That needs its own test.